The VoteButton widget branches in several places on the raw integer 11 to pick between its "lite" pre-Honeycomb components and the full ones. These bare numbers make the intent hard to read, and a reader has to remember which Android release 11 stands for. The same cleanup is under way elsewhere in the code, where magic request codes and sex values are being given names. VoteButton should express its version checks in named, self-explanatory terms while behaving exactly as it does now.

VoteButton compares Build.VERSION.SDK_INT against the literal 11 in five places. These are setOnVoteListener, initComponents, initHot, initNot and resetHornControl. Below 11 it inflates vote_button_lite and casts the seek bar and horn to MySeekBarLite and HornControlLite. Otherwise it casts to MySeekBar and HornControl. Nothing is broken. The problem is only readability: "< 11" says nothing about why the split exists, and if one site ever drifts to a different number, the inflated layout and the casts would disagree and throw a ClassCastException.

I'll use the platform constant Build.VERSION_CODES.HONEYCOMB, which is 11, at every site. It is the standard Android idiom and lint recognises it, so I don't need a constant of my own. I'm also not pulling the check into a helper like isLite(), which would be a larger restructuring than this pass needs. Replacing each literal one for one keeps the strict "<" comparison, so API 11 still takes the full path and 10 and below still take the lite path. The behaviour is identical. This fits the wider sweep that swaps raw request codes such as 54 and 777 for named constants on the activity classes, and replaces the sex check against 2 with User.FEMALE.

The one thing to check is that every site uses the same constant and operator. The casts in the listener, hot/not and reset methods must match what initComponents inflated. A grep for other "SDK_INT < 11" uses in the project is worth doing. No new test is strictly needed. If one exists, it should confirm that the lite classes are chosen below HONEYCOMB and the full ones at HONEYCOMB and above.